The adapter code in this app has collected lint and IDE warnings: casts that do nothing, imports nobody uses, locals used only once, and extra "final copy" variables made only so an anonymous listener can reach an object. In the news list adapter this clutters the banner matching, ad binding and picture loading code and hides the parts that matter. I want these adapters cleaned up so the warnings go away and the code reads plainly. Nothing users see should change: banners, ads, pictures and the news-details navigation must behave exactly as they do now.

NewsRecyclerAdapter works, but several spots carry extra code. The three banner-binding paths (stream rows for type "5", video rows for type "2", picture rows for type "1") each store banners.size() in a local bannerSize, check it once, and then loop on banners.size() anyway. The local adds nothing. The two ad binders each create an AdView or NativeExpressAdView, then copy it into a second local, finalAdView, only so the AdListener's onAdLoaded can add it to adViewHolder. The picture binding casts the chosen getNewsPictures() element to NewsPicture twice, once for picURL and once in the Glide line, and the click handler casts the item to Serializable before bundle.putSerializable("news", ...).

The underlying issue is noise, not a bug. Every one of these constructs is flagged as redundant, and the casts make the Glide line hard to read. The NewsPicture and Serializable casts are probably there from before the collections and the item type were generic or typed. If the file still compiles once they are dropped, that confirms getNewsPictures() returns elements already typed as NewsPicture and that HomeScreenNews is already Serializable. That second point is what the comment above the putSerializable call asks for. Once the casts go, the NewsPicture and java.io.Serializable imports are unused and can go too.

For the ad views, I mark adView itself final and reference it directly in the listener instead of keeping a copy. That is the direct way to let the anonymous class capture it, and it keeps one name for one object. I considered a bigger tidy-up, such as pulling the repeated banner-matching loop into one helper, since three methods share the same position/type/page-index test. That would change structure and risk the subtle differences between them: what they store, and how they collapse or leave the row. So I leave it for a separate task and keep this purely mechanical.

On edge cases, nothing should move. Inlining banners.size() reads the same list at the same moment, so an empty list still takes the collapse branch. A non-empty list with no match still leaves the row as laid out. The listener still adds the same view instance, and it still replaces the container only after a successful load, so a failed load keeps the old content. The order of loadAd before setAdListener stays as it is. I am not touching it here, although it may deserve a separate look. The picture URL and the StringSignature built from getPicChangeTime still come from the "bestPictureIndex" entry, which must still be a valid index. The code only checks that the list is non-empty.

The same kind of cleanup applies in the sibling adapters. LiveScoresDetailsAdapter and PlayersAdapter cast the result of MyApplication.getInstance().get(...) just to compare it with null. PlayersAdapter and FormativasDetailsAdapter re-cast list elements where a typed local (item, player) already exists. FormativasDetailsAdapter keeps a TYPE local only to switch on. LiveScoresDetailsAdapter and RankingsAdapter create throwaway objects (new Games(), new Standing()) that are overwritten at once. RankingsAdapter also has unused DisplayMetrics/width locals and unused string locals inside its comparators. I handle those in the same pass so the warning cleanup stays consistent.

For verification, the main check is that the project compiles and the redundant-cast, unused-import and unused-variable warnings are gone from these files. Behaviour tests, where they exist, should pin down that an empty banner list collapses the row and a matching banner is bound. They should also check that the ad container is replaced only on onAdLoaded, that the "news" bundle argument is still the clicked HomeScreenNews, and that rankings still sort by position and then by points.